Calendar markers for organizer events come out in the wrong colour. Each marked date should show the app's intended highlight colour (colorBack) so users can actually pick out days that have events. Today the dots come out as some arbitrary, unintended colour.

In OrganizerActivity, while walking listEvents, I build an Event for the CompactCalendarView with R.color.colorBack as its first argument, then call calendarView.addEvent. The Event constructor wants a resolved ARGB colour int, but R.color.colorBack is only a resource ID. The ID's raw integer value gets read as a colour, so the marker is painted with whatever colour those bits happen to make. The cause is a resource ID passed where a colour value belongs.

The fix is to resolve the resource first. I'll use ContextCompat.getColor(ctx, R.color.colorBack), which works across API levels and avoids the deprecated getResources().getColor, and add the androidx import. The title and millisecond arguments stay as they are.

The test should go beyond counting today's marked events. It should check that the single marker's getColor() equals ContextCompat.getColor(activity, R.color.colorBack), which catches a resource ID being passed again.